The emoticon service interface declares its Retrofit call's return type through an unclear import, `io.reactivex.l`, and the same form recurs across the other service interfaces. It should return the standard RxJava `Observable` so the API reads clearly, matches RxJava conventions, and is easy to maintain.

Today `EmoticonService.getUserEmoticonList` imports `io.reactivex.l` and returns `l<GetEmoticonListRsp>`. That name is unclear, and nothing in the signature tells a reader what kind of stream it is. The same pattern runs through the neighbouring interfaces, including `BattleRevenueService`, `IBustService`, `CountryService`, `VoteService`, `GiftCountService` and `ForbiddenService`. The call sites probably already treat these returns as RxJava streams, so declaring `io.reactivex.Observable` names the type they expect.

I'm only swapping the import and the return type. The `@UdbParam` and `@POST` annotations, the encoded `prefix` path and the `@Body` parameter stay exactly as they are, so the request shape doesn't change. I'm doing this across all the service interfaces in one sweep so none keeps the old form. I still need to check that the Retrofit RxJava2 call adapter is registered for `Observable`, and that callers compile against the new declared type. A test should confirm that `getUserEmoticonList` is still built by Retrofit and emits a `GetEmoticonListRsp`.